CarBrandManager starts its brand-list and diagnosis-function requests on a dispatcher taken from a standalone holder in the `ta` package, not on the project's shared coroutine scope. Both requests should run on the common scope so they follow the same lifecycle and cancellation as other background work.

Both network calls in CarBrandManager, the brand list and the diagnosis function list, pass `true, DispatcherHolder.dispatcher` into the request helper, alongside the ignore, apply and error callbacks. A bare dispatcher only says where the work runs. It gives no scope to own or cancel the coroutine, and it ties this class to a holder object whose name does not say much. The base module already offers `ViewModelExtendKt.commonScope()`, so I will pass that in both places and swap the `ta.DispatcherHolder` import for `com.talmedex.base.extend.ViewModelExtendKt`.

That parameter's type changes from a dispatcher to a scope, so the request helper's signature probably has to accept a CoroutineScope, and every other caller of that helper needs the same update. I still need to check whether `commonScope()` returns one shared instance or a new one on each call, and which thread it runs on. `applyBrandList` and `applyDiagnosisList` may touch UI or shared state, so a test should confirm that each callback still fires once, for success, error and ignored responses alike.